The gallery activity no longer compiles against the reorganised base activity. BaseActivity has moved out of the old activities package into a shared base package. Its overridable hooks now have descriptive names, and the toolbar code calls ActionBar methods by opaque one-letter names. The gallery screen should build and behave as before, with readable toolbar setup, matching the other activities that have already been migrated.

DFTGalleryActivity still imports BaseActivity from the ui.activities package. It overrides a presenter factory called c() and an injection hook called inject(AppComponent). In setupToolbar it calls a(galleryToolbar) and then c_().a(...), c_().b(false) and c_().a(true). It is unclear what these short names mean, so the code is hard to read. The other activities in this change (login, about, stock detail) already extend BaseActivity from ui.base. They override cacheBootstrap, the stock detail activity also defines createPresenter, and they use the real getSupportActionBar calls. The gallery activity has to follow the same contract, or its overrides will no longer match the base class.

I'll switch the import to ui.base.BaseActivity. I'll rename c() to createPresenter(), which still returns newPresenter(), and rename inject to cacheBootstrap, which still calls appComponent.inject(this). For the toolbar I need the right order of the boolean calls. The login activity maps a(true) to setDisplayHomeAsUpEnabled and b(false) to setDisplayShowTitleEnabled, so I'll apply the same mapping: close icon as the home indicator, title hidden, home-as-up enabled. The null check on getSupportActionBar() stays. A test should confirm that the gallery opens with a close icon, shows no title, and closes when home is tapped.